Visibility calls across the chat UI and related screens pass raw integers like 0, 4 and 8, so readers must know Android's constants by heart, and comments exist only to decode them. Use the named visibility constants instead, keeping behaviour identical.

In EmotionInsertRunnable, after the emotion span goes into the edit text and the text watcher is reattached, the code shows the send button and hides the audio button. The calls are setVisibility(0) and setVisibility(8). They mean VISIBLE and GONE, but nothing in the code says so. Other classes in the codebase do the same, some with comments like "0 is VISIBLE and 8 is GONE". I want the named View constants everywhere, so the intent reads directly and those explanatory comments can go. The values are equal, so behaviour does not change.

Here I need to import android.view.View and replace the two setVisibility arguments. The getVisibility() comparisons against 8 and 0 stay as they are in this file for now. This is a scoped cleanup of setter calls, and it leaves the conditions untouched. The other files get the same treatment, including INVISIBLE for 4. A test only needs to confirm that after insertion the send button is visible and the audio button is gone, as before.